The network-state helpers are hard to read and have a typo. Android version checks compare against bare API numbers such as 23 and 21, and the net-info property for the current connection type is misspelled `currTye`. I want the checks written with the platform's named version constants and the property spelled correctly, with no change in behaviour.

Right now `isNetworkConnected` uses `activeNetwork` with `getNetworkCapabilities` and `NET_CAPABILITY_INTERNET` when `SDK_INT >= 23`, and otherwise falls back to `activeNetworkInfo`. `registerNetwork` picks `NetWorkStateCallBack` when `SDK_INT >= 21` and uses `NetWorkStateReceiver` below that. The comments next to these checks explain the numbers, but the literals still say nothing by themselves. I'll compare against `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`, which are 23 and 21. That keeps the same `>=` comparisons and the same boundaries, so no device changes branch. Related code elsewhere is getting the same cleanup, for example `N` and `JELLY_BEAN` checks, so the style stays consistent.

The receiver sets `preType` from `netInfo.currTye` after building each event, so the next event reports it as the previous type. Fixing the spelling means renaming the property where `NetInfo` is declared and at every place that builds or reads it. I still need to search the project for that. A test should check that `preType` on the following event equals the current type of the one before. It should also confirm that both version branches are taken exactly as they were at API 21 and API 23.